When a level map names a tile that the loaded sheet lacks, the game should drop back to the main menu and keep running, but instead it gets stuck. Packs read from streams that deliver only a few bytes per call should also load correctly. The direction-based fire timing should apply at every spread level, not only the highest.

In the tile-drawing loop, `idx--` and `x += tileSize` sit inside the try block after `drawImage`. A missing tile throws before those steps, so the catch calls `changeState(11, 0)` but the column never advances. The loop probably keeps retrying the same tile and never reaches the menu. I'll move both steps after the try/catch so they run every time. A test should cut `tileImages` down to its first entry after a level starts and check that the menu comes back and keeps running. In the event loader, `dis` is never closed, so I'll close it once the read ends. `ResourceReader` also needs `readFully` and `skipBytes`, because a single `read` or `skip` may handle fewer bytes than asked.

In firing, `fireTimer` is set from `upHeld` and `downHeld` only in the `spread > 12` branch. Lower spreads fire and leave `fireTimer` untouched. I'll move that choice out of the chain so it runs after whichever bullets fire.